Building the character map from a trimmed cmap subtable can hang forever when the subtable's range reaches or passes 0xFFFF. The loop should always finish and cover only codes a char can hold, so malformed or edge-case fonts load.

In buildCharMap the loop variable `code` is a char, but it is compared against a long bound made from `startCode` plus `entryCount`, masked to 32 bits. A char can never exceed 0xFFFF. When that bound is 0xFFFF or more, `++code` wraps back to 0 and the condition stays true, so the loop never ends. The start is also cut short by `(char)(int)startCode`, so a start above 0xFFFF quietly becomes a low code. I will count with a long from the masked `startCode` up to a `lastCode` capped at 0xFFFF, and narrow to char only for `getGlyphIndex`. Keeping the loop inside char range and testing for wrap-around would work, but a long counter with a fixed cap is easier to check.

With this approach, a start above 0xFFFF gives an empty map instead of a truncated one, and 0xFFFF itself is still visited. The similar loops in CmapFormat12, CmapFormat6, TrimmedArrayCmapTable and DoubleByteEncoding get the same change. Tests should check two cases. A range whose end is at or past 0xFFFF must finish and map up to 0xFFFF. A start above 0xFFFF must yield no entries.